The clan commands break when the clan has no base set, or when the named player is offline. The home teleport proceeds with missing spawn data, and the owner's kick path receives a null target. Both cases should instead show a clear message to the player and stop.

Right now the clan home branch, with one argument and status not "noclan", goes straight into queuing a delayed teleport via NoMoveListener.nomove. It never checks whether the clan has a stored base. If "spawn.world" for the player's clan is null, the teleport probably builds a location from missing data and fails. The fix is to look up Files.getInfo("spawn.world", clan) first. If it is null, the player gets "messages.clan.nobase" and the command returns, so nothing is added to nomove.

In the two-argument branch, Bukkit.getPlayer(args[1]) can return null. The owner path then calls removePlayer with that null, which probably throws. I check for a null target before checking owner status and send "messages.notonline". This follows the guard pattern Friede uses for offline targets. A test should confirm that home with no base leaves the player outside nomove, and that naming an offline player as owner only sends the not-online message.